Code throughout the app, including the calculator views, still reads the login state and user info through `UserServiceHolder`. We want every caller to go through `UserManager` instead, so that one entry point answers "is a user logged in" and "who is the user." Behaviour must stay exactly the same. Logged-out users still get leverage 1 in the liquidation-price calculator, in both two-way and merged position modes, and the seekbar maximum is worked out as it is today. This matters because two parallel access paths to user state make maintenance harder.

In `CalculatorLiqPriceView`, the leverage setup asks `UserServiceHolder.getInstance().isLogin()` three times. In two-way mode the answer decides whether the long and short leverage come from `LeverageUtils.getPositiveLeverage` or default to 1. The larger of the two becomes the starting value, and the larger of the long and short symbol maxima becomes the cap. In merged mode one call decides between the "Merged" leverage and 1. None of this logic is wrong. What has to change is only where the login check comes from. The codebase is moving user-state access onto `UserManager`, and the sibling calculators (`CalculatorPNLView`, `CalculatorTargetPriceView`), `GuideActivity`, `RemoteConfigManager` and the socket managers all get the same switch together.

I'm doing a straight rename of the accessor, swapping the import and the three call sites, and not touching the surrounding logic. I could fold the repeated `isLogin()` calls into one local, or pull the shared leverage setup up into `BaseCalculatorView`, but that would mix a behavioural refactor into a mechanical migration and make review harder. So I'm leaving the structure as it is.

The main risk is that `UserManager.getInstance().isLogin()` might not mean the same thing as the old holder's method. I need to check that it exists with the same semantics, and probably `hasLogin()` and `getUserInfo()` too, since other files use them. I also need to confirm that no references to `UserServiceHolder` remain once the other files are done. A test should pin down that a logged-out user gets leverage 1 in both modes and that a logged-in user gets the max of the long and short leverage in two-way mode.